The last-run timestamps for WIFI safety, virus scan, cooling, battery, junk clean, one-key clean and speed-up go through a second preferences helper. They should be saved and read through the project's main one, so every screen sees the same values and only one helper has to be maintained.

Each finishing screen stores System.currentTimeMillis() under its own key through SharedPrefs2.put. Those keys are "WIFI", "SCAN_VIRUS", "TEMPERATURE", "BATTERY", "JUNK_CLEAR", "JUNK_ONE_KEY" and "SPEED_CLEAR". CompleteActivity reads some of them back with SharedPrefs2.get and shows a suggestion card only when more than five minutes have passed. Having two helpers risks a writer and a reader pointing at different stores. The fix is to move every call site to SharedPrefs, writers and readers together, and leave keys, defaults and ordering as they are. Switching only one side would silently break the five-minute window, so this screen, the other activities and CompleteActivity all change together.

I still need to check whether both helpers use the same underlying preferences file. If they don't, timestamps saved before the switch are lost once, so the cards reappear after an update. That is harmless. Other callers of SharedPrefs2 also need a look. FlowsTest's stored() helper must read through the same helper, so the tests pin down that finishing a flow writes a non-zero timestamp under its key where CompleteActivity will find it.